The ad event listener interfaces, AdEventListener, AdEventListener2, AdEventListener3 and AdLoadListener, are imported from several different packages across the SDK, such as x, events, event, tracking, callback and adevent. They should all come from one common package, so imports stay consistent and callers don't have to guess where a listener lives.

This file imports AdEventListener2 and AdEventListener3 from com.dortalor.sdk.ik_sdk.events. Elsewhere, the same names are imported from x, event, tracking, callback and adevent, and one backup-ad class even uses the fully qualified x path inline. The listeners are moving into a single com.dortalor.sdk.ik_sdk.listener package, so this file's two imports have to point there. Nothing else in the file needs to change as long as the interfaces keep their names and signatures. That still needs a check, because the scattered packages suggest there may be lookalike copies that differ slightly.

Putting these files back onto the old per-package listeners would keep the split in place. Consolidating is the cleaner fix. Every file that refers to any of the old paths, including fully qualified references in code and Java sources like the ads8 file, must switch over, or it will fail to compile. The main test is that the whole project builds. Beyond that, a listener registered from one module should still receive callbacks from another.